The ended-tasks list view and its sibling project, health and history pages still import PageBean, ImageLoader, ImageLoader2 and CircleImageView from their old package locations. These classes now live in shared common and base modules. The imports need to point there so the views keep compiling and stop depending on the legacy util and widget packages.

This view, which lists ended tasks, pulls in PageBean from com.zalsabex.askdr.base and the image loaders from util.other. It also uses the bare widget.CircleImageView. These classes have probably been moved into com.zalsabex.askdr.common.bean, com.zalsabex.askdr.common.widget and com.zalsabex.base.widget.view. The task, fragment and say-page views need the same update. I only change the import statements. The simple class names stay the same, so the code that uses them does not change. I don't add compatibility aliases at the old locations, because that would keep the legacy packages alive, and removing them is the whole point.

Other imports here still reference base.RequestCallback and util.Util. They may move later, so I leave them alone for now. I still need to check that the relocated classes keep the same public API and constructors, especially CircleImageView's XML attributes and ImageLoader2's static methods. The real test is that the module compiles and the ended-task list still renders avatars and pages correctly.